The source editor dialog decides a lot from bare numbers. Job type 3 means SQL and 2 means script. Script types 11 to 14 mean JavaScript, VBScript, JAL and shell. Tree node type 10 means a job, protection level 0 means unprotected, and style slot 5 is the one recoloured red. These meanings live only in comments, which makes the code hard to read and easy to break when a value changes. I want these checks to use the project's own names for these values, with every mode, filter, enabled state and check behaving exactly as it does now.

In the editor dialog every decision hangs on an integer literal. The job-loading method sets `isSystem` from `job.getProtectionLevel() > 0`. It picks the editor mode and file filter by comparing `job.getType()` with 3 and 2 and `job.getScriptType()` with 12, 13 and 14, falling back to JavaScript. It enables the paste actions by comparing the script type with 11, 12 and 13. The debug path selects a tree node with `selectNodeByTypeAndId(job.getId(), 10)` and then checks that the selected `ModelItem` has type 10. The painter setup overwrites `styles[5]`, and the filter-extension lookup repeats the 12/13/14 ladder. The only hint of meaning is the nearby comments, and those can drift away from the code.

The cause is simply that the values were never referenced by name here, even though they belong to well-defined domains: job and script types and protection levels on `JobProperties`, tree node types on `ModelItem`, and token kinds in the jEdit `Token` class. I want each literal replaced by the constant from the class that owns that meaning. That means `JobProperties.TYPE_SQL`, `TYPE_SCRIPT`, `STYPE_JAVASCRIPT`, `STYPE_VBSCRIPT`, `STYPE_JALSCRIPT`, `STYPE_BATCHSCRIPT` and `SECURE_NONE`, `ModelItem.TYPE_JOB`, and `Token.LABEL` for the style slot. `Token` needs a new import; `JobProperties` and `ModelItem` are probably already imported, since the file already calls `job.getType()` and casts to `ModelItem`.

I considered adding private constants inside the dialog instead. That would keep the change local, but it would leave a second copy of each value that can drift from the real one. The same values are used in the tree models and the import and selection dialogs, which are moving to the shared names as well. Referencing the owning class keeps one source of truth.

This must not change behaviour, so the main risk is a constant whose value differs from the literal it replaces. I need to confirm that `TYPE_SQL` is 3, `TYPE_SCRIPT` is 2, and the script-type constants are 11 through 14 in the order the comment gives. `SECURE_NONE` must be 0 so the strict greater-than comparison is unchanged. `ModelItem.TYPE_JOB` must be 10, and `Token.LABEL` must be index 5 in the painter's style array. If `LABEL` were a different slot, the red style would land on the wrong token kind with no error.

I am deliberately leaving some integers alone. The `editor.setMode(0)` through `setMode(4)` calls and the `editor.getMode() == 0` check in the filter lookup are editor modes, not job properties. I don't know of a named set for them, so they stay as they are. The explanatory comments that mention the raw numbers can stay for now, though they are now partly redundant. The comparison operators, the branch order and the default JavaScript branch keep their current form.

A test should pin the mapping from job to dialog state. A type-3 job should get mode 0 and the SQL filter with paste-SQL enabled. Script types 12, 13 and 14 should get modes 2, 3 and 4 with their filters. Any other script type should fall through to JavaScript. Each paste action should be enabled only for its own script type, and only when the protection level is 0. A protected job should leave the editor read-only. The filter-extension lookup should return the same resource keys per type, and the style at `Token.LABEL` should end up dark red and bold.